The maintenance-record fragment drives its pull-to-refresh layout through short, unclear method names: o(), n(), r(), a(false), and a listener type imported as b.d. Nobody reading the fragment can tell whether a call finishes loading, finishes refreshing or starts a refresh. Related screens are moving to the refresh library's readable, documented API. This fragment should do the same, with unchanged behaviour. A pull, the search button, an incoming broadcast or a finished load should still refresh or stop the spinner as before, and load-more should stay turned off.

Today BaseMaintenanceFragment keeps a SmartRefreshLayout field that stays null until initViews runs. The handler's success case calls o() and then n() on it, inside a null guard. Message 1, the search button and onRefresh(Context, Intent) all call r(). In initViews the fragment calls a(false) and then a((d) layout -> loadData()). Going by context, o() and n() look like ending load-more and ending refresh, r() like starting a refresh programmatically, and a(false) like a load-more toggle. None of that shows in the names, and the import of the listener type from a package called b is just as opaque.

The fix is to swap each call for its named equivalent. o() becomes finishLoadmore(), n() becomes finishRefresh(), and r() becomes autoRefresh(). The listener becomes setOnRefreshListener with an OnRefreshListener from the library's listener package. For a(false) I need the load-more switch specifically, so setEnableLoadmore(false). The fragment only registers a refresh listener, so load-more has to stay off. In the companion ad-config fragment the matching boolean call maps to setLoadmoreFinished instead, so I can't map every a(false) or m(false) blindly. Each one needs checking against what that screen does. I keep the explicit cast on the lambda, because setOnRefreshListener is probably overloaded or generic enough that the lambda needs a target type. I also keep the call order and the existing null guards exactly as they are, so nothing changes at runtime.

loadRecords builds its URL with UrlBuilder.buildUrl. The helper the rest of the project uses is probably UrlBuilder.build with the same arguments, so I'm switching to that. I still need to confirm its signature and that it encodes generatorSetId the same way. Several sibling fragments get the same treatment in this pass: the ad-config fragment, the bind-person fragment and MaintenanceFragment, whose refresh-and-load-more listener becomes OnRefreshLoadmoreListener with onRefresh and onLoadmore. Any other caller of the short names also needs a look.

A test should pin down three behaviours. Pull-to-refresh and a broadcast both end up in loadData. After the success message, both spinners stop. Load-more is never offered in this fragment. It should also check that the records URL still carries generatorSetId.